Two problems on the wallpapers screen. First, the search dialog shows the remote config's status label, but the label is read only once. When a refresh later changes the status, for example to "using cache" when the device is offline, the dialog keeps the old text. Second, downloaded wallpapers whose URL carries a query string get a broken file extension. A URL ending in ".png?w=1080" saves a file ending in "png?w=1080". The label should follow the current refresh state, and saved files should take their extension from the URL's path only.

Today `WallpapersScreen` builds the search dialog's `SourceInfo` from `repository.stateFlowB.value.label`. That is a one-off read of the flow's current value. Nothing in composition observes it, so a later emission from `stateFlowB` never reaches the UI. The view model already handles `items` the right way: its init block collects `stateFlowA` into a `SnapshotState`. I'll do the same for the label. I'll add a `statusLabel` snapshot state, seeded from `stateFlowB.value.label`, and collect `stateFlowB` into it in `init`. The screen then reads `model.statusLabel.value`. Because that is a snapshot read, composition recomposes when the label changes. I could collect the flow inside the composable instead, but keeping the state in the view model matches how `items` is handled and keeps the screen code plain.

For the extension, `download` currently takes `item.url`, cuts after the last '/', then after the last '.', with "png" as the default. The query and fragment stay in the result. I'll parse the string with `URL(item.url).path` first, so only the path is split. The fallback to "png" still applies when the last path segment has no dot. A malformed URL would make `URL(...)` throw. That probably fails the same way a bad URL already would in the download itself, but the error handling inside `run` needs a look. `java.net.URL` also needs an import.

Tests should cover both behaviours. For the download, an item whose URL ends in ".png?w=1080" should save a file ending in ".png". For the label, I'll stop the test server and call `refreshRemote` again. The screen should then show text starting with the "using cache" string. That means the test needs a field holding the repository. While I'm in that test, I also want to check that the snackbar host only ever shows one snackbar when a second download follows an apply.